The local cache and app-config helpers (reading config values, writing cached text files) live in the HTTP utility class, so screens that only read a stored setting depend on the network helper. I want those storage helpers in their own dedicated utility, with every caller moved over. The module-switch lookup also needs a name that fits its integer result instead of a yes/no name. Behaviour must not change: the reward compliance check and the award section decide exactly as they do now.

In this activity the reward button checks whether `HttpUtil.getConfigValue(BookDetailsActivity.this, "open_reward_compliance")` equals "1". If it does, `ConfirmingPayHelper.confirmOrderWithoutIntent` runs first, and its callback opens the award screen only when it reports false. Building the footer calls `ModuleSwitch.isModuleEnabled(getApplicationContext(), "book")`, stores the result in an int and compares it with 1. That name reads like a boolean but returns a switch value, which is misleading. The config read has nothing to do with HTTP. It reads stored preferences, so it belongs in a class that owns the "cache" and app-config SharedPreferences and the external-storage text files.

I will add that class and point this file at its `getConfigValue`. The import changes with it. I will rename the switch getter to `getSwitch`. I could keep forwarding wrappers in `HttpUtil`, but that leaves two entry points for the same storage, so I'd rather move the callers. The rest of this move goes beyond this file. The second `BookDetailsActivity`, the home callbacks that call `writeFile` with keys like "home_button_key", "home_topic_key" and "home_bigcast_key", and `ShareHoldActivity` all have to switch too. Other users of `isModuleEnabled` probably need a look as well. Nothing else about this code should change: same key, same "1" comparison, and when the switch is not 1 `awardLayout` stays null and the footer still gets added. Tests should pin that config "1" routes through confirmation and any other value does not, and that switch 1 versus any other value gives the expected award views.